Several packages and types this holder class depends on have been renamed or moved. Among them are the precondition helper, the location loop's state object, the event sink, the status event type, the transcoder interface and its resource type, the decode options, and the transport context and priority types. The class still refers to the old names and no longer builds. It should compile against the new names with its behavior unchanged. Its key/value entry builder also needs a way to append a long value, the way it already appends a double, so callers stop converting longs themselves.

This class refers to several names that no longer exist. It imports ParamChecks for its null checks, LoopState for the location loop, LocationSink and LocationSinkImpl for publishing, StatusEvent for the per-pass status, Transcoder with ResourceHandle and options.DecodeOptions for the drawable transcode, and EventContext with PriorityLevel for buildConfig. Those types have moved, and most have new names. The replacements are Preconditions, StateGate, EventRouter and EventRouterImpl, AlertSession, DrawableTranscoder, ResourceHolder, u3.DecodeOptions, TransportContext and UploadPriority. A few imports only change package: RemoteCallException, TaskImpl, BackendRegistry, EventStore, FontCallback and CallBuilder.

I plan to point the code at the new names everywhere it uses them. I don't want compatibility aliases under the old names. They would leave two names for one type and hide which one is current. The other holder classes that change alongside this one switch straight to the new names, so this file should match them.

The loop in run needs the most care, because StateGate's methods are named differently. keepRunning becomes waitUntilReady, stepDone becomes markReady, and advance becomes waitForDelayOrFinish. The order has to stay the same on every pass. First both clock readings go into the Location, with elapsedMillis converted to nanoseconds. Then a status event built as AlertSession(6, 6, 30.0f, 30.0f, false) is published, then the LocationEvent. Only after both are published is the gate marked ready and the wait for the delay entered. If markReady and the wait were swapped, or a publish moved after the gate step, consumers would see events at different times. I should still check StateGate itself to confirm that these pairs really mean the same thing, and not assume it from the names. The field cast also changes from LocationSink to EventRouter, and the downcast from LocationSinkImpl to EventRouterImpl.

In buildConfig only the types change. The check for missing " backendName" and " priority" and the "Missing required properties:" message stay exactly as they are. The result is now a TransportContext built from the name, the possibly null byte array, and an UploadPriority. transcode keeps its body and uses the new ResourceHolder for both its parameter and its return type, so it matches DrawableTranscoder. The class declaration has to list DrawableTranscoder in place of Transcoder. The null checks in the kind-17 constructor, setActivityState and the package-name check switch to Preconditions.checkNotNull with the same labels.

For the entry builder I'll add a method taking a long value and a String key. It follows putDouble's argument order and calls appendEntry with String.valueOf of the value. Keeping the same parameter order avoids surprises at call sites that already use putDouble. Its output should simply be the decimal form, including for negative numbers and Long.MIN_VALUE.

Tests should pin down a few things. The run loop should publish exactly one AlertSession followed by one LocationEvent per pass, and step the gate only after both. An elapsed time of 1500 ms should become 1,500,000,000 ns. buildConfig with both fields missing should throw "Missing required properties: backendName priority", and with one missing should name only that one. The long entry should append the same text String.valueOf gives. Beyond that, the code must compile against the moved packages. Other classes that implemented or called the old names probably need the same renames, and I still need to check them.